The material database class has moved from the `db` package into `app.db`. Its lookup by resource id, and the field that holds a material's local path, now go by different names. DownloadProgressTask still uses the old package and old accessors. It must compile against the moved class and keep reporting download progress and success correctly.

DownloadProgressTask imports db.MaterialDb and asks it about each resource id in two places. The progress count calls getMaterial(resourceId).absolutePath and counts the ids whose path is non-empty. The success check walks the ids and stops at the first empty path. The database class now lives in app.db, and its per-id lookup is queryById. The returned record exposes the local path as a field named g. What g means is unclear from its name, but it is the path. MaterialIdReplacer reads copyTemplateDb.queryById(id).g in the same way, which confirms the mapping. So I only need to swap the import and the two call sites. The counting and the early-break logic stay the same.

I should still check that queryById never returns null for an unknown id. Otherwise .g would throw where the old call did not. A test should pin down that a partially downloaded id set gives the expected count, and that one missing path makes the success check fail.